In WebViewActivityTest, the back-press test reaches the main looper through the fully qualified name android.os.Looper in two places. The other Android classes in the file are imported instead. The test should read consistently with those imports, with no change in behaviour.

The test presses back on the web view activity and expects an AlertDialog. It clicks the negative button, idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), and checks that the dialog is gone and the activity is not finishing. It then presses back again, clicks the positive button, idles the looper the same way, and checks that the activity is finishing. The only oddity is style. Every other Android type here, such as DialogInterface, Intent, KeyEvent and WebView, comes in through an import, but Looper is written out in full at both idle calls.

I will add an import for android.os.Looper next to the other android.content imports. Both calls then become shadowOf(Looper.getMainLooper()).idle(). I would rather import the class than keep the long name, because nothing else in the file could clash with the simple name Looper. Behaviour stays the same, and the existing assertions already cover it.